The numbers repository interface promises things its callers and implementation cannot deliver. Some calls claim they can succeed with a null screen or reservation, one demands a document number that is sometimes missing, and others require mutable collections without needing them. The signatures should honestly describe what each call accepts and returns, so the implementation and callers type-check cleanly against the Retrofit and RxJava layer underneath.

The interface declares sendSimQRHashValue as Single<MessageScreen?> and setSelectedNumberReserved as Single<ReservedSelectedNumbers?>. An RxJava Single cannot emit null, so the nullable type argument suggests an outcome that is impossible. A missing value already has its own path: an Optional wrapper, as checkNumberPurchaseStatus uses. I am making both results non-null, matching the same fix in the MNP repository's sendMNPSimQRHashValue. The doc comments near these methods still say a null result is valid, so they need a look once the types change. In getDataByIIN, docNumber becomes String? because the document number is not always known. This fits the MNP identification calls, which now treat missing parts as optional. The golden-numbers paged call returns List instead of MutableList, since callers should not mutate what the repository hands back.

For govDataRequest I am switching to a read-only Map and adding @JvmSuppressWildcards on RequestBody. Kotlin would otherwise expose the value type as a wildcard on the JVM. That probably clashes with the Retrofit part map the implementation forwards to, and a MutableMap needlessly rejects read-only maps from callers. The implementation and every caller have to be rechecked against these signatures. A test should pin down three things: getDataByIIN accepts a null docNumber, an empty response from the QR-hash and reservation calls surfaces as an error rather than a null emission, and a plain read-only map is accepted for govDataRequest.